The data-source interface and its stream-backed implementation use method names that do not match what the methods do. For example, "setFilter" deletes and recreates a database, "setColumns" inserts a row, "isReady" is the record-loading step, and "attachHandler" runs a CSV export. The abstract hooks on the database handle are named just as loosely. Anyone reading or calling this code is misled about what each operation does. I want every operation, hook, parameter and listener type named after its actual behaviour, with no change in what the code does.

This class is a stream-backed implementation of DataSource. Most of its write operations are empty: setFilter, setColumns, setKeyValues, setKeyValue, setDefaults and attachHandler. isReady returns true, getImageSource returns null, and queryRows, queryColumns and loadLabels also return null. Its only real logic is sortItems. That method reads the "pf.sr.ob" preference (default 0), asks the owning handle for loadPositions(index), and re-sorts the items if the first one differs from that group. Before setting the sort keys, it rebuilds each item's tags from owner.joinValues.

The names stop making sense when I look at CatalogDatabase. There, setFilter(path) deletes the file and runs the schema statements. setColumns builds an insert. setKeyValues looks up a row by ROWKEY and then calls setColumns to write it back. The RowListener passed to attachHandler is really a progress listener for a CSV export. So the interface names describe nothing, and the shared javadoc on DataSource and DatabaseHandle describes things in those same misleading terms.

I'm going with a straight rename across DataSource, DatabaseHandle, both implementations and the ui listener types. The alternative would be to keep the old names as deprecated aliases that forward to new ones. That would double every method on the interface and force each implementer to carry both, and every DataSource method is abstract anyway, so aliases buy nothing. The abstract hooks on DatabaseHandle get renamed the same way: pickValue, isFlagged, isVisible, joinValues, loadPositions and getTagsAt. Their parameter names change too, because "quality" and "row" clearly meant order or search type. In this file that means sortItems now calls getSortColumns and buildDefaultSummary. The static helpers formatLabel and getLabel become getLastUpdated(path, sizePreference) and getColumnList(fileName). Both still return null here.

Bodies must stay exactly as they are. The stubs stay empty, loadRecords still returns true, getThumbnailSize still returns null, and the search methods still return null, which the interface doc already tells callers to allow. I also need to update every caller of the old names, every concrete subclass of DatabaseHandle, and CatalogDatabase's call to impl.expandValues. While I'm in CatalogDatabase, I'll simplify its initSql concatenation: the substring(0,0) prefix is empty, so the string comes out the same. The import swap from RowListener to ExportListener, and RowState to ExportProgress, has to land together with the renamed ui classes.

Most of the checking is done by the compiler: every implementer must override the renamed abstract methods. A test should pin down that behaviour is unchanged. loadRecords returns true, search, searchCriteria and loadRow return null, and getThumbnailSize returns null. sortItems should call getSortColumns with the "pf.sr.ob" index (0 when unset) and pass the buildDefaultSummary output to parseTags before calling setSortKeys.